The services tab of the home screen lacks three things that users expect. Past food orders never appear, so nobody can reorder from home. There is no pull-to-refresh, so fresh data only arrives when the user leaves the tab and comes back. The wallet card does not notice when the stored wallet session belongs to a different account.

Wanted: an order-again row listing the user's past food orders. Tapping a card should reorder into that restaurant's page. The row's order-again button should go straight to checkout. A pull on the home content should reload everything the tab loads on return. The wallet card should sign out another account's session and show connect or account accordingly.

Today `PlatformFragment` does its loading in `onResume`. There it asks the presenter for pickup and drop locations (which cover order count, dues and surge) and asks the referral widget for codes. Several `CourierRequestView` callbacks are no-ops or close to it. `showCourierOrders` and `hideTimer` are empty, and `showRestaurant` and `showRideInfo` only call `hideProgress`. So the presenter can already deliver past repeatable orders, a restaurant and an updated reorder item list, but the fragment drops all of it. Nothing wires up `srRefresh`, and the wallet widget is never told which token is stored.

I plan to pull the body of `onResume` into a `loadHome` method and call it from both `onResume` and the `srRefresh` listener. That way a pull reloads exactly what a return to the tab reloads, and I avoid keeping a second copy in sync. I reset `isRefreshing` right away, because the presenter calls are fire-and-forget here. `loadHome` also gains two calls. One is the presenter call that fetches past food orders; its name, `hideSuggestions`, is unclear, but it is the one that feeds `showCourierOrders`. The other is `melraLioHomeWidget.updateUserState`, given the `ixdenix_pay_sdk_token` string from `PrefsManager`, so the widget can drop a mismatched session. Since the widget now holds state, `onDestroyView` should call its `detach` before the binding goes away.

For the row, `showCourierOrders` binds the list into `foodOrderAgainWidget` with the fragment as listener and makes the row visible. `hideTimer` becomes the hide path, covering an empty list or an error. The fragment implements `ItemActionListener`. Its method names are also unclear, so I map them explicitly. `onItemAdded` is the card tap and goes to the restaurant. `onItemRemoved` is the order-again button and goes to checkout. Both call a shared `reorder` that builds a `FoodOrderCart` from the order's items, promo code and payment mode. It stages the cart in a field and asks the presenter for the restaurant with the checkout flag attached.

The chain then continues through the existing callbacks rather than a new presenter. In `showRestaurant`, I check availability against the restaurant and the `CartManager` delivery location. Only `CHECK_MENU_ITEMS` leads on to the item check via `getOrderItemIds` and the kiosk flag. A null restaurant, a null staged cart, or any other result hides progress and shows the unavailable message (there is nothing to show when the cart is null). In `showRideInfo`, I hide progress first and return quietly if nothing is staged, which covers a callback from some other flow. Null items or `MENU_ITEM_NOT_AVAILABLE` show the unavailable message. Otherwise I populate the cart. The `viewMore` flag decides between `FoodCheckoutActivity` and `RestaurantInfoActivity`, the latter given the restaurant id under `key_restaurant_id`.

One thing still needs a look: the presenter must actually carry the checkout flag through to the `viewMore` argument. Otherwise both taps land in the same place. The layout also needs the row and refresh views the binding refers to.

Tests should pin down the following. A seeded past order shows in the row with the restaurant name and an item line like "Kacchi x2". An order added on the server later appears after a pull on `srRefresh`. When the wallet session is logged in but the stored token belongs to another account, opening home leaves it logged out and shows the connect view.